When a request to an https:// address fails, the networking helpers quietly try the same address again over plain http. This covers fetching strings, fetching strings with credentials, fetching bitmaps, and posting JSON. A caller that asked for https can end up talking plain http, credentials and inquiry contents included, and all it leaves behind is a warning in the log. An https request should stay on https and report its own failure. Plain http requests should keep being retried over https as they are today.

Today getString, getStringWithAuth and getBitmap each branch on whether the url starts with "https://". For https they call HttpsClient first. On any exception they rewrite the scheme to "http://", log a "<<Fallback>>" warning, and call HttpClient. If that also fails, they attach the first error as suppressed and rethrow. The http branch does the mirror image and upgrades to https. HttpPostJson repeats the same pattern for postJson. The comment at the top says the retry goes both ways, and that is exactly the behavior I want to narrow.

The fix is to make each https branch a single direct call to HttpsClient, so its exception reaches the caller unchanged. I'm leaving the http-to-https retry alone, since upgrading is harmless and some callers probably rely on it. I'll rewrite the comment to describe the one-way rule. I considered putting the downgrade behind a flag, but nothing I know of needs it, and a flag would leave an easy path back to plain http. HttpPostJson gets the same change, because posted inquiries are the most sensitive traffic here. After the change, logWarning is probably still used by the http branches, but that needs a look before anything gets pruned.

The tests need to cover the case where the old code would have succeeded. That means the HTTPS test server is down while a plain server on loopback port 80 answers. The contact-form test counts requests to the plain server and asserts zero after SubmitInquiryJob.send(). The dialog test checks that the licenses text falls back to the "net is needed" message and does not show content served over plain http.